When signaling falls back to HTTP polling, outgoing messages sometimes vanish. This happens when several sends happen at nearly the same moment. A message can be dropped without ever being posted, or two POSTs can end up in flight at once. Each message queued for the polling transport should be sent exactly once, and the rule of one request at a time should hold.

Right now the send path checks `httpPolling.sending` and, if it is false, walks `pendingMessages` to build a JSON array. It then sets `sending` to true, calls `clear()` on the queue, and enqueues a POST with a `PollingSendCallback`. None of this is atomic. Another thread can add a message after the loop has built the batch but before `clear()` runs, and that message is erased without being serialized. Two callers can also both see `sending` false and each start a POST. The queue being a `ConcurrentLinkedQueue` protects only the individual operations, not this check-then-act sequence.

I plan to fix both problems. I will drain the queue with `poll()` until it returns null, so that every element is removed exactly when it goes into the batch and nothing is cleared unseen. I will also wrap the check, the drain, and the flag set in `synchronized (httpPolling)` so that only one thread can claim the sender. `PollingSendCallback` probably resets `sending` and re-posts whatever is left in the queue, so it needs a look: it should take the same lock and drain the same way. A test should fire many concurrent sends while a request is pending and assert that every message shows up in exactly one POST body, with no overlapping requests.